On first run the dashboard slots for Info and Images show no icon. The app refers to these icon files with capitalised names that do not match the icon files shipped with the first-run content, so the lookup fails on case-sensitive storage. Each slot should show its icon.

When MainActivity builds the dashboard entries, it adds a fixed file name to FeatureDetails.featureIconUrl for each known feature type. Today those names are "Info.png" and "Images.png". The icon files copied on first run are probably named in lower case, since the startup test expects "FeatureIcons/images.png". On a case-sensitive filesystem the capitalised names find nothing, so the slot's image stays empty. The fix is to use "info.png" and "images.png" so the names match the files exactly. I am not adding any case-insensitive lookup. Types with no branch, such as Background, still get no slot.

Changing these names alone is not enough. BlankBackgroundActivity copies "TrialAssets/Featureicons", and that casing also has to become "FeatureIcons" so the folder is actually copied. The other type branches in this chain probably need the same check. A test should confirm that the icon file exists after first run and that btnfeature1 ends up with a non-null drawable.